The hero grid screen stores its grid entries as Android's clipboard `ClipData.Item`, which is a clipboard type and has nothing to do with the app's own hero and item data. The grid list should hold the app's own item model so the data the adapter receives actually matches the content being shown.

Right now `HeroGridList` imports `android.content.ClipData` and declares `gridArray` as an `ArrayList<ClipData.Item>`. That is almost certainly a mistaken auto-import. `ClipData.Item` wraps clipboard text, intents and URIs, so it cannot carry a hero's name or image for the grid. The fix is to drop the `ClipData` import, import the project's `com.zensatra.thegreatharry.other.Item`, and retype `gridArray` as `ArrayList<Item>`. I'm not keeping the clipboard type and converting between the two, because that would leave the wrong abstraction in place.

`ItemGridList` has the same `ClipData.Item` declaration, so it needs the identical change. I still need to check that `CustomGridViewAdapter` and the code that fills `gridArray` expect the app's `Item`, since they will probably fail to compile otherwise. A quick check should confirm that the grid builds and shows entries from `gridArray` without any type mismatch.